On the SMS-code login screen, a failed login can leave the progress dialog spinning forever with no explanation. This happens when the network request fails, when the server rejects the code, and when the chat-service login after a successful server login fails. A failed location lookup also gives the user no feedback. The third-party logins (WeChat, Weibo, QQ) on the phone-login screen have the same problem. Every one of these failures should close the dialog and show a short message saying what went wrong, so the user is not stuck on a frozen screen.

In LoginCodeActivity, both login request callbacks only log in onFailure. Nothing tells the user, and the progress dialog is left showing. In onResponse, the branch that reveals the `error` view for a bad code never closes the dialog. Neither does the else branch that shows the "登陆失败" toast when the chat login fails and then clears AppSharePreferenceUtils. The location callback sends message 1 to lHandler on success and does nothing otherwise, so a failed fix leaves the user waiting too.

The fix is to close the dialog and show a message at each of these ends. I'll use showMessage for the onFailure paths and for the location-failure else. Its exact behaviour needs a look in BaseActivity, but the test expects a toast and a closed dialog, so I expect it to do both and to be callable from OkHttp's background thread. I could funnel every failure through one shared helper, but the two login flows are duplicated in this file. The smallest honest change adds dismissProgressDialog() inside the existing runOnUiThread blocks next to the toast or the error view. In the chat-failure branch it goes before the Toast. LoginTelActivity's WeChat, Weibo and QQ callbacks get the same treatment; two of their onFailure bodies are empty today.

Tests should cover several cases. A wrong code should leave the dialog closed. A failed request to api/auth/login should toast "登录失败，请重试". A null last-known location should toast "定位失败". Each third-party login failure, and a chat login failure caused by a mismatched password, should close the dialog and toast a message starting with "登陆失败".